The image picker screen has three problems. If the device is turned after the folders have loaded, the new screen shows no folders and ignores every touch. On a device with no images, the screen stays untouchable after the loading dialog closes. Images whose file names contain a space are left out of their folders. The picker should list its folders again after a rotation, take touches once any scan finishes (including an empty one), and include images with spaces in their names. Today users can get stuck on a dead screen or miss their photos.

`loadImages` sets window flag 16, which is FLAG_NOT_TOUCHABLE. It shows the loading dialog and asks for loader 101, reusing the loader if one is already registered. `onLoadFinished` handles a null, closed or empty cursor by dismissing dialogs only. Any other cursor is stored in `this.cursor` for `LoadImagesTask`. At present, only `LoadImagesTask.onPostExecute` clears flag 16. The task's `doInBackground` groups the rows by parent folder into the static `directories` list, and then closes the cursor.

The rotation bug comes from that close. The loader outlives the activity, and it hands the same cursor to the recreated activity. That cursor is now closed, so `onLoadFinished` takes the closed branch. No task runs, nothing clears flag 16, and the folder list stays empty. The no-images bug has the same root: the empty-cursor branch never reaches `onPostExecute`, so the touch block stays on. The space bug is probably in `MimeTypeMap.getFileExtensionFromUrl`. It seems to give back an empty extension for a path with characters it does not accept in a URL, such as a space. With no extension there is no image MIME type, and the row is skipped.

The cursor belongs to the loader, and the loader closes it when it replaces or resets it. So the task should read the cursor and leave it open. I could instead restart the loader in `onCreate`, but that would re-query the media store on every rotation. Keeping the cursor open is the reason the loader exists. Both early branches of `onLoadFinished` need to clear flag 16 themselves. I will update the comment in `loadImages` so it says there are now two places that clear the flag.

For the extension, I will take the text after the last dot in the path. That handles spaces and any other character. If the path has no dot, `lastIndexOf` gives -1, so the "extension" becomes the whole path. That matches no MIME type, so the row is still skipped as before. The `extension != null` check stays, although it can no longer be false. A dot in a folder name with none in the file name gives something like "b/file", which also matches nothing.

While working in `doInBackground`, I also want to stop replacing the static `directories` at the start of the scan. The UI could read that list while it is being filled, and a scan on the recreated activity could replace it halfway through. I will build a local list instead and assign it to `directories` once, after the loop. Adapters built earlier keep the old list either way. The "Failed!!" path now also publishes an empty list at the end, just as the old code left an empty list in place.

The tests should use a Robolectric activity controller. One test sets up the activity, waits for the adapter, recreates it, and checks that the new activity lists the two folders and is touchable. A second test installs a media provider with no rows and waits for the window to become touchable. A third adds a row named "beach day.jpg" in a new folder and expects three folders in the adapter.